The shop list click listener's onItemClick uses meaningless parameter names (paramAdapterView, paramView, paramInt, paramLong). Readers have to work out that paramInt is the list position. Give it the standard, self-explanatory Android names without changing behaviour, matching the other listeners being tidied the same way.

Right now onItemClick builds an Intent for ShopDetailsActivity and puts "shop_id" from shops.get(paramInt - 2). The existing comment already describes the mapping in terms of positions: position 2 gives shops[0], and positions 0 and 1 would give negative indexes. So the code reads badly against its own explanation. Renaming the parameters to parent, view, position and id, the names the OnItemClickListener interface uses, makes the subtraction read as "position minus the two header rows". Only the position argument is used, so the other renames are purely cosmetic.

This is a rename only, so I keep the hard-coded offset of 2. The goods listener subtracts getHeaderViewsCount() instead. Switching this one to that would be a behaviour change worth its own look, not part of a naming cleanup. Clicks on positions 0 and 1 still reach a negative index, as the comment warns. I leave that alone here too. A test only needs to confirm that a click at position 2 still sends shops.get(0)'s id, and that the class still compiles against the interface.